The quick actions block component no longer builds against the current shared code. The helpers that collect several flows and wait for their first emissions, and that run a group of suspend blocks together, are now called on the list they work on rather than taking it as an argument. The take-photo navigation and the task manager's photo loader route also use new parameter names. The block should build again with the same behaviour: readiness is reported only after every source has emitted once, and the camera action still opens photo capture and forwards the captured photos to the loader.

Today the component's lifecycle start launches a coroutine that calls asyncInvoke with a list of two suspend blocks. The first passes three visibility flows (orange referral, camera, scanner), each paired with a state-updating callback, to asyncCollectAndAwaitFirstEmissions together with the lifecycle coroutineScope(). The second does the same for the product price tag flow. Only after both finish does the coroutine go on to report readiness and Initialized. The camera intent calls navigateToTakePhoto with hasManualEntry and shouldQueueSupplyTasks, then builds TaskManagerRoute.PhotoLoader with photoUrls when the result is not empty.

The breakage comes from outside this file. Both helpers are now extension functions on a list, and the navigation and route signatures have new parameter names. So I am not changing the logic, only rewriting the calls: build each list and call asyncCollectAndAwaitFirstEmissions(coroutineScope()) on it, then call asyncInvoke() on the outer list of suspend blocks. The nesting and the order stay exactly as they are.

One snag is type inference. When the list was an argument, the expected parameter type told the compiler that each pair was a Flow and a suspend callback. As a receiver, listOf has nothing to infer from. The lambdas would then likely be typed as ordinary, non-suspend functions with an unknown parameter, and that would break updateStateBy if it suspends. I considered giving the lambda parameters explicit types, but the callbacks also need to be suspend. Explicit type arguments on listOf cover both at once: Pair<Flow<Boolean>, suspend (Boolean) -> Unit> for the visibility group, and Pair<Flow<List<PriceTagData>>, suspend (List<PriceTagData>) -> Unit> for price tags. That last one requires importing PriceTagData from the quick actions domain model. PriceTagData's own fields have been renamed elsewhere, but this file only passes the list along, so nothing here depends on those names.

For the camera flow I pass isCameraLensBack = true and isMultiPhoto = true to navigateToTakePhoto. The old hasManualEntry and shouldQueueSupplyTasks flags are gone from that signature. The new ones probably mean the rear camera with several shots, which fits OCR of price tags, though it is worth checking that this matches what the camera action should do. The loader route now takes paths, so photoForOCR goes there, and the existing isNotEmpty guard stays. The same caveat about readiness still applies: if any source never emits, readiness and Initialized are never sent.

Tests should pin down four things. Readiness and Initialized must not be sent until all four flows have emitted at least once, including the case where price tags arrive last. Each emission must update its own state field. Collectors must stop when the lifecycle is destroyed. The camera intent must navigate with the new flags, must open PhotoLoader with the returned paths when photos exist, and must not navigate on an empty result.